Two places in the audio activity where the current playlist is handed to the playlist manager first copy it into a throwaway local named `sp`, then pass that local on. The extra variable says nothing and only adds noise. The handoff should read as one direct call, with behaviour, ordering and the explanatory comment left exactly as they are.

In the method that builds the playlist, `builder` gets its shuffle mode, repeat mode and owner class name set. `builder.build()` is then stored in `sp` and passed to `Audio597914_PlaylistManager.setCurrentPlaylist`. Later, just before `startService( intent )`, `playlist` is copied into `sp` and passed the same way. In both cases `sp` is used only once, on the next line, so it is a pointless alias. I'll pass `builder.build()` and `playlist` straight into `setCurrentPlaylist`.

The order is what matters. The comment says the manager reads the playlist from its static current-playlist slot, not from the intent, so the slot must be set before `startService`. It is read back again when a load or expand finishes. Inlining keeps the call in the same place, before the intent extras are added in the first method and before `startService` in the second. `build()` still runs exactly once, so nothing about side effects or timing changes. This is a pure readability cleanup. No other code needs to change, and a new test has nothing to check beyond the existing behaviour staying the same.